The helper that fills in base presenter fields (Gson, data repository, user handler) after construction is named PresenterInjector2. The name is unclear and says nothing about its role. Rename it to a descriptive name everywhere it is called, including doc comments, so the factories read clearly. Behaviour stays the same.

Today ProfileImagePresenter_Factory builds the presenter from imageUploaderProvider and sessionProvider. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler to fill the base presenter fields. The same three-call pattern appears in the EditProfile, Survey, P2pBetaUser, Subscription, SubscriptionPrompt and Provider factories. Several of their doc comments also name PresenterInjector2. The "2" suffix suggests an unexplained variant, and the name does not say that it injects base presenter state. I want to rename it to BasePresenterInjector and keep the same static method names and arguments. Then each call site changes only in its class prefix, which keeps the change mechanical and low-risk. I am leaving alone the existing quirks the comments describe, such as providers being asked twice.

The injector class itself has to be renamed. Every remaining reference to PresenterInjector2 across the project also has to be updated, including any imports and doc comments in files I have not checked yet. A search for the old name should then come back empty. Since behaviour does not change, a compile plus the existing factory tests should be enough. A useful check is that createInstance still sets gson, the data repository and the user handler on the presenter.